The home tab helper calls the utility and RxJava libraries through short, unclear member names (r0, e_2, .e(), Utils.e(), .a(), .b()). These don't match the libraries' published API, so the code is hard to read and won't build cleanly against the real library artifacts. The helper should use the libraries' proper public names so that someone reading it can tell what it does: fetching the tab list, caching it in shared preferences, and falling back to the bundled asset config. Runtime behaviour must stay exactly the same. Sibling helpers have the same problem and need the same treatment.

Today HomeTabHelper does three things through opaque names. fetchTabList subscribes a ResponseObserver to MaiMaiAgent.getHomeTabList() via a method called e. readCachedTabList reads a string from a preferences store obtained with r0.i(CACHE_NAME), using "" as the default. writeCachedTabList stores the serialized entry with .b(CACHE_KEY, data) and marks its parameter with an annotation called e_2 from io.reactivex.annotations. The asset fallback opens "homeTab.config" through Utils.e().getAssets(). From how they are used, r0 is clearly the utilcode SPUtils store, i is getInstance, a is getString with a default, b is put, Utils.e is getApp, e_2 is RxJava's NonNull, and the observable's e is subscribeWith.

I'm mapping each call to the matching public API and changing nothing else. I'm using subscribeWith rather than plain subscribe because it takes the observer and returns it. That fits a ResponseObserver, and the return value is ignored here anyway. It also matches what I'm doing in HeadWearHelper, RemoteConfigHelper and GiftUtil, where the same .e( pattern becomes subscribeWith. The cache name, cache key, empty-string default, isEmpty guard and try/catch around GsonUtils stay as they are, so previously stored data still reads back under the new names.

The same renaming is needed in HeadWearHelper (its cached store field and getCache return type), RemoteConfigHelper, GiftUtil (Utils.getApp plus the SVGAParser callback and decode names) and HomeBanner (the preferences, string and composite-disposable imports). Other files probably need it too, and I should search the project for any remaining r0 or Utils.e() uses. A test should write a HomeTabListEntry through writeCachedTabList and read it back identically from readCachedTabList. It should also check that an empty cache returns null, and that the asset fallback still loads homeTab.config through the application context.